The receipt formatting helpers in ReceiptBuilder use vague parameter and local names. fillGap takes str1 and str2 and builds str. centerText calls its target width gapWidth, which sounds like padding rather than the column width. A reader has to trace the arithmetic to learn what each value means. Rename them to say what they hold, with no change to how receipts are laid out.

Today fillGap(str1, str2) joins the two strings into str. It counts wide characters with countWideChars, works out the remaining columns from lineWidth through displayWidth, and falls back to a full-width colon when one column or less is left. The first argument is really the label and the second the value, so I'm renaming them to label and value, and the joined string to line. centerText(txt, gapWidth) is given the column width and then reduces that same variable in place to the leftover space. "gapWidth" is misleading at the call site, so I'm calling it width, and the doc comment changes to match. I'm keeping the in-place reduction instead of adding a separate leftover variable, because the aim is naming only and I want the arithmetic to stay the same.

Behaviour must not move. The even and odd split still gives the extra space on the right. Text wider than the column still comes back unpadded when width drops to zero or below. The catch paths are untouched. These are private methods, so only call sites inside the class matter, and renaming parameters doesn't affect them. The same naming cleanup runs through the push receivers and plugins elsewhere. A test should pin the documented example: width 14 with "产品名称" gives 3 spaces on each side. It should also cover an odd leftover and fillGap output for a short label and value, all unchanged before and after.